The chat test helper signs in and then builds a second, separate MainActivity with Robolectric, which is redundant. It may also not reflect the screen the signed-in user actually lands on. Drive the help-menu chat flow from the activity the sign-in already produces, so the test follows the real user path.

Right now openChat in ChatTest calls signIn("bold", "Bold2024!") and throws away whatever it produces. It then builds a fresh MainActivity through Robolectric.buildActivity(...).setup().get(). That means the tap on mboundView8 and everything after it run against an activity the sign-in flow never opened. Besides duplicating setup, this can hide problems in how sign-in hands off to the main screen.

The signIn helper in AppTest probably already returns the MainActivity it ends on, so I'll use that return value as main and drop the manual build. That gives one activity instance, reached the way a user reaches it. The Robolectric import then becomes unused and goes away. Nothing else in the helper changes: the tap, nextStarted, launch and the fragment binding lookup stay as they are. I still need to confirm that signIn's return type is MainActivity, or close enough to assign directly. The existing chat tests should then pin down that the help menu's chat row opens MessageActivity from the real post-login screen.